Icon names are resolved to drawable ids by calling whichever per-bucket lookup method holds a name, such as AppIconLookup.resolveDrawableId, IconResolver.resolveDrawableId or ResultExtractor.getIconResId. Callers and tests have to know the right bucket method, and they skip the single resolver the app itself uses. The icons screen and its tests should resolve any name through that one app resolver. Known names should give their drawable, and unknown names should give 0, whatever bucket they hash to, so that behaviour matches what the app does at runtime.

Today the lookup test checks each name against the method that happens to hold its bucket, where the bucket is hashCode & 0x7f. That means transferwise goes through AppIconLookup.resolveDrawableId, epoch_converter through AppIconLookup.getDrawableId, killa_icons through IconResolver.resolveDrawableId and transit_tracks through ResultExtractor.getIconResId. This only shows that the split methods agree with themselves. It does not show that the dispatcher the app actually uses, CoroutineBlock in mode 17 bound to IconResolver.INSTANCE's resolve(Ljava/lang/String;)I (built as TaskDispatcher kind 25 builds it), sends every bucket to the right place. Any caller that reaches for a bucket method directly also gets tied to that layout.

I could add a new hand-written wrapper that hashes and switches over the lookup classes itself. That would copy the dispatch and could drift from it. Building the same CoroutineBlock the app builds, with arity 1, the instance, IconResolver.class, "resolve", the descriptor, flags 0 and mode 17, runs the real path. So in the icons screen file I am adding a small IconIds object that holds one such resolver and casts invoke's result to Int, with 0 meaning no icon. Callers that used bucket methods probably need to move to it, and that still needs a look across the project.

The test should pin down several buckets through the one resolver. Those are jellyfin in bucket 109, one3d in 119, epoch_converter in 106, plus transferwise and burgernet. It should cover the miss case, where no_such_icon gives 0. It should also cover the edge of bucket 0: xdl hashes there and must come back as 0, so the lowest bucket cannot fall through to a stray drawable. The test for the disjoint halves of getDrawableId stays as it is.